The RMI stub sources refer to nested types with a dollar sign, for example ConnectLattices2Builder$RodsizeOptions. Java source cannot name nested types that way, so these stubs don't compile. They need to use normal dotted nested-type names so the client proxies build again.

In ConnectLattices2Builder_impl_Stub, rodSizeOption returns ConnectLattices2Builder$RodsizeOptions and casts the invoke result to it. setRodSizeOption takes a parameter of the same type. The dollar form is the binary class name. Java source can't use it to refer to a nested type, so these signatures probably fail to resolve against the interface the stub overrides. The fix is to write ConnectLattices2Builder.RodsizeOptions in all three places. Nothing else in the method bodies changes: the method hash 2118676024876701564L, the ref.invoke call and the catch chain stay exactly as they are. Keeping the hash is important because the remote side dispatches on it, and the type's binary name on the wire is still the same.

The same dollar-to-dot rewrite is needed in the other stubs, such as TaggedObjectCollection.Iterator and the UserDefinedFeatureClass callbacks. Where an import named a nested type with a dollar sign, the import becomes the outer class instead. A test should at least compile the stub against the interface and check that rodSizeOption round-trips an enum value through the remote call.